In the price range slider, converting a slider position back to a price is wrong in the first segment. It is off by one step, and it ignores where the segment begins. Dragging to a position can show a price that does not round-trip with the price-to-position mapping. The first segment should map consistently in both directions.

Today the first segment's branch sets i to scale + 1 and j to mPriceList[index + 1] / mRate. The result is then leftPrice + i * j. This has two faults. It counts one extra step, so scale 10 with mRate 50 and a next entry of 100 gives 22 instead of 20. It also derives the step from the absolute next entry rather than the segment's width, which only works when the first entry is 0. The comment says the segment counts from scale + 1 and assumes it starts at 0, but price2Scale is probably the inverse mapping this has to agree with.

I'll use scale directly and compute j as (next entry − leftPrice) / mRate. That way a nonzero first entry is handled and the off-by-one is gone. The other segments keep their i1/j1 path untouched. A test should check that scale 10 gives 20 for entries 0 and 100 with mRate 50. It should also check that price2Scale followed by this conversion returns the original price, including with a nonzero first entry.